The home screen's worship menu has no way into the Asmaul Husna (names of Allah) screen. Users should be able to tap an Asmaul Husna entry in the home worship list and land on that screen, just as the other worship entries open their own screens.

In HomeFragment, the worship-item click handler is a `when` over a per-item value. Values up to 9 go to presenter callbacks like `onWorship9ItemRecyclerPressed`. Value 10 needs the salat location and today's date, so it only fires when `mSalat` is set. No branch handles 11, so a new entry using that value would do nothing when tapped. I'll give the Asmaul Husna entry the value 11 and have it open the Asmaul Husna screen.

The other entries go through `mPresenter`, and I could add a new presenter method to match. But this screen needs no user, location or extras, so the fragment can start it directly with `startActivity(AsmaulHusnaActivity.startIntent(fragmentContext))`. That avoids widening the presenter interface for a plain navigation. The entry itself still has to be added to the worship list data with value 11, and I need to check where the list is built. In HomeTabTest, clicking item 9 of `R.id.recycler_home_worship` should start AsmaulHusnaActivity. That suggests the `when` value and the adapter position differ, so the test should pin down the position the user actually taps.